The config service interface declares every endpoint's return type with an unclear single-letter type, `b0` from the `j.a` package. It is meant to be the RxJava stream, but nobody can tell that from the name. Callers are stuck chaining opaque `.a(...)` calls to apply the scheduler transformer and subscribe. That makes the networking layer hard to read, review and maintain. The interface should expose the standard RxJava observable type for every endpoint, so callers can use the normal, readable operator names. Paths, HTTP methods, parameters and response types must stay exactly the same.

Right now each method in `ConfigApi` returns `b0<T>`, imported from `j.a.b0`. That covers sending user and service messages, marking notices read, fetching notices, guides, advs and configs, creating the sys-black entry, and the version check. Why it has that name is unclear. Judging by how it is used, it is the RxJava 2 observable. Callers such as `SystemApi` chain `.a(new SchedulerTransformer())` and then `.a(new CommonObserver<...>(...))`, so a single meaningless method name stands in for both compose and subscribe. No one reading these calls can tell which is which.

The fix is to declare every return type as `io.reactivex.Observable<T>` and swap the import. The Retrofit annotations, paths, `@Body`, `@Path` and `@QueryMap` parameters and generic response types all stay as they are. I could leave the alias in place and only rename call sites, but the unreadable type would still leak into every signature. Using the library type directly is the smallest change that makes the API self-explanatory. `ClockApi` has the same problem, including a `p.r_2` import that is clearly `retrofit2.Response`, so I am doing it in the same pass to keep the service interfaces consistent.

Callers have to follow. In `SystemApi`, each `.a(...)` pair becomes `.compose(new SchedulerTransformer())` followed by `.subscribe(new CommonObserver<...>(...))`, and every other consumer of these interfaces needs the same treatment. I still need to confirm a few things. `SchedulerTransformer` must implement the RxJava 2 `ObservableTransformer`. `CommonObserver` must be an `io.reactivex.Observer`. The Retrofit client must register the RxJava 2 call adapter, because otherwise these declarations fail at runtime when a method is first called, not at compile time. The bodiless calls `fetchConfigs`, `fetchRestConfig`, `fetchStopConfig` and `createSysBlack`, and the PATCH declared through `@HTTP(hasBody = true)`, need no special handling beyond the type change.

Beyond the project compiling, a test should use a mock web server to check that a few representative calls still resolve correctly. `fetchNotice(id)` should hit `/notices/{id}`. `setNoticeRead` should send a PATCH with a body to `/notices`. `fetchVersion` should pass its query map through. Each should emit the parsed response through `onNext` on an `Observable`. That pins down both the adapter wiring and the fact that no endpoint definition drifted.